In the challenge result view, the code that decides which answer to display and compare repeats the same "user's answer, or the solution if there are no answers" choice in several places. I want that choice made once per item so the shown text and the graded text cannot drift apart.

Right now ChallengeAdapter evaluates `answers==null ? solutionText : answers.get(position)` twice. It does so once to build the whitespace-stripped answerText it compares against the solution, and again when it fills answerInput. The two copies are identical today. If someone edits one copy and not the other, the text the user sees could differ from the text that gets graded. ChallengeAdapter2 has the same pattern with userAnswers and solution, repeated three times. I'll pull the choice into a local `given` in each adapter and use it for both display and comparison.

This is a pure refactor. The null check on the answers list, the whitespace stripping and the mode-dependent icon logic all stay as they are. One edge case: `given` can still be null if an individual entry in the answers list is null. Both the current code and the refactor would throw there. A test should confirm that display text and verdict are unchanged when the answers list is null and when it is present.